On phones running Android versions older than 7, the petty cash screen does not show entries in the same newest-first order as newer phones, and the running balance probably does not appear at all. Both the order and the balance should work the same on every supported Android version.

In PettyCashFragmentVm, after loading allPettyCashTransactionsList, the newest-first sort only runs inside a check for SDK_INT at or above Build.VERSION_CODES.N. The assignment of listForBalance sits in that same block. So on API 23 and below the list keeps the server's order and listForBalance is never set there, which is probably why the balance is missing on those phones. The sort itself looks like a general need, not a feature tied to an API level. I am dropping the version check so the sort and the listForBalance assignment always run, instead of writing a separate fallback path for older releases. With the check gone, the Build import is no longer used.

I still need to confirm that the sort body only uses calls that exist below API 24, or that the build's desugaring covers them. Otherwise older devices could crash instead of just showing the wrong order. The sort works in place, and transactions is the same object, so the loop that follows still sees the sorted list on every API level. A Robolectric test should set SDK_INT to M, open the petty cash tab, and check that a seeded entry such as "Generator diesel" and the 8,500 balance both appear. It should restore SDK_INT afterwards.